When a shown card finishes its animation, the app freezes for close to a second. The pause is held on the UI thread, so the screen stops responding and other messages queue up behind it. The same pause is still wanted before the sound player is released and the game is told the show is done, just without the freeze.

ShowCardAnimator plays the show-card sound and grows a card from startPos to endPos. In the AnimatorSet's onAnimationEnd it calls AppUtils.sleepFor(900, ...), then releases the MediaPlayer and calls callback.onAccepted(null). Animator listeners fire on the thread that runs the animation, which is normally the main thread. So the sleep blocks the UI for 900 ms after every shown card.

I still want the 900 ms gap, so the sound can finish and the card stays visible before the game moves on. I can't just drop the wait, and moving it to a background thread would mean the release and the callback run off the main thread. Instead I'll post a Runnable with a 900 ms delay to a Handler on context.getMainLooper(). That keeps the release and onAccepted on the main thread, as they are today, just later, and the UI stays free in the meantime. Once this is done the AppUtils import is no longer needed here.

One edge case: if the activity is torn down during the delay, the Runnable still fires. That is probably no worse than the present blocking code, but it is worth a look.

A test should check that onAccepted arrives only after the delay, exactly once, and that the main thread is not blocked in between.